The public accessor on the main GUIWarps plugin class that returns the NMS handler is misspelled as "getNMSHanlder". Other plugins and our own code have to call this typo. The accessor should be spelled getNMSHandler, and every caller should use the corrected name.

Right now TeleportUtil, when titles are supported and Settings.WARP_TITLE_ENABLED is on, sends the warp title through GUIWarps.getInst().getNMSHanlder().sendTitle(...). The method name has its letters transposed. The method itself only returns this.nmsHandler, so the fix is a pure rename in GUIWarps. Every call site then has to follow, this one included, or compilation fails. I could keep the misspelled method as a deprecated alias for outside callers. For this change I am doing a plain rename and leaving the behaviour exactly as it is.

I still need to search the project for any other getNMSHanlder callers. The Javadoc says the handler is null on 1.8 and on unrecognised versions. This path guards with isTitleSupported() before calling, and the rename does not touch that guard. A test only needs to confirm the project compiles and that titles still go out on a supported version.